The location-aware base activity hard-codes its magic numbers. The Play Services resolution request code 9000 is written out in three places: the resolution call, the error dialog, and the onActivityResult switch. The location update intervals of 2000 and 1000 milliseconds are bare literals too. If one of these copies changes and another doesn't, resolution results stop reaching the subclass, and nothing warns about it. I want the request code and the two intervals defined once in a shared, named place, so every use agrees and the values are easy to find and tune. Behaviour should stay exactly as it is today.

The activity now passes the literal 9000 to connectionResult.startResolutionForResult when a connection failure has a resolution. It passes the same literal to GooglePlayServicesUtil.getErrorDialog in showErrorDialog. Then onActivityResult switches on it as `case 9000` to decide whether to reconnect and report the outcome to the subclass. These three must stay identical, and the existing comment even says so, but nothing enforces it. The LocationRequest setup has the same problem: setInterval(2000L) and setFastestInterval(1000L) carry no name, so the meaning of the numbers isn't obvious.

I'll use the location helper class, LocationUtils, as the single home for these values. It probably already exists or is being extended next to this activity. It gets CONNECTION_FAILURE_RESOLUTION_REQUEST, UPDATE_INTERVAL_IN_MILLISECONDS and FAST_INTERVAL_CEILING_IN_MILLISECONDS, and every literal here will reference them. I prefer that to private constants in this activity because other location code, such as any service or utility that builds its own LocationRequest, can share the same values. The request code has to be a compile-time constant int, static final with a literal initializer, because it is used as a switch case label. A computed value would not compile there. The constants must keep the values 9000, 2000L and 1000L so that behaviour doesn't change, and the interval constants must be longs to match the setters.

I'll also reword the comments that mention "9000" so they refer to the resolution request generically and don't go stale. The call to onServiceResponseInvalid after the switch still runs for every activity result. Other places in the project that use 9000 or these intervals still need a look, so they can switch over too. A test should check that the resolution request code equals the value the switch handles, and that the configured LocationRequest reports a 2000 ms interval, a 1000 ms fastest interval and high-accuracy priority.